The helpers in LogFile that build the APK cache directories and write timestamped log entries use local variable names like stringBuilder, stringBuilder2 and stringBuilder3. These say nothing about what each value holds: the cache root, the app directory path, the apk or testapk path, or the timestamp line. That makes the methods hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour. The paths, directory creation, return values and log output must all stay exactly as they are.

Right now getApkCacheDir and getTestApkCacheDir are almost the same. Each takes the application cache directory's absolute path plus "/" and puts it in a String named stringBuilder, even though it is not a StringBuilder. Each then builds a second StringBuilder, stringBuilder2, with AppConfig.getDirectoryName() appended, and creates that directory if it is missing. A third, stringBuilder3, holds that directory's absolute path with "/apk" or "/testapk" added, and the method creates that directory too. Each method returns stringBuilder3.toString(), whatever the mkdir results were. The two log-writing methods each build a StringBuilder from a "yyyy-MM-dd HH:mm:ss" date with "\n" appended and print it before the message. One calls it stringBuilder and the other stringBuilder2.

The names are the whole problem. A String called stringBuilder misleads, and numbered suffixes make the reader trace each value back to find its role. Nothing here is broken in behaviour, so the only goal is readability. I'll call the root cacheRoot and the intermediate directory dirPath. The final path becomes apkPath or testApkPath to match its suffix, and the date line in both writers becomes timestamp. The same names in parallel methods help the two pairs be compared at a glance.

The code suggests bigger moves. The two cache-dir methods could share a helper that takes the suffix. The StringBuilders could become plain concatenation or File(parent, child), and the timestamp builder could be a formatted string. I am holding back on all of that for now. Merging the methods or switching to File(parent, child) changes the structure and could change path separators or edge behaviour, such as a trailing slash, which callers may depend on. A pure rename keeps the change easy to review and carries almost no risk. The same kind of rename is going on nearby in ImageUtil and ImageLoader, where bitmap2 and bArr get names that describe their data. This fits that pass.

There are few edge cases because the logic does not move. The file variable is still reassigned from the app directory to the apk directory. The mkdir calls still ignore their results, and the returned string is still the builder's content, not file.getAbsolutePath() again. In the writers, the separator line of asterisks still comes before the timestamp in the error log. Both writers still add "\n" to the message, and the exception handling stays the same. I need to check that no new name clashes with anything in scope. cacheRoot, dirPath, apkPath, testApkPath and timestamp are all locals in separate methods, so shadowing is probably not a concern, but I'll confirm there are no fields with those names.

Nothing outside this file needs to change. These are method locals, and no signatures or visibility change. The comments above the methods describe behaviour, not variable names, so they stay as they are.

A test should pin down the outputs against a known cache directory and directory name. getApkCacheDir returns the cache path plus "/", the directory name, and "/apk". getTestApkCacheDir returns the same with "/testapk". Both directories exist afterwards. For the writers, a test can check that each entry starts with a timestamp line in the given format followed by the message line. In the error log, the star line must come first. Any existing tests for these helpers should pass unchanged.